The QQ and Weibo login handlers on the login screen use the single-letter names `rx.h` and `.b(...)`. These are unclear and do not match RxJava's public API. The code should use the standard RxJava subscriber and subscribe call so that it builds and reads clearly.

Today `LoginActivity` imports `rx.h` and chains `.b(new h<UserAuthInfo>() {...})` onto the observables returned by `AuthService.loginQq` and `loginWeibo`. The anonymous classes override `onCompleted` and the other callbacks, and `onCompleted` calls `setLoading(false)`. That shape is clearly an RxJava `Subscriber` passed to `subscribe`, so I'll rename the import and both call sites to those names. The generic type and every callback body stay as they are.

I'm not reworking these into `Action1` callbacks or another subscribe overload. Keeping the anonymous `Subscriber` lets the existing `@Override` methods stay exactly as written, so nothing about loading state or error handling shifts. The same cryptic pattern appears in `ProfileMainView`, `ChangePasswordActivity` and `ProfileActivity`. The last two also call `getSupportActionBar().a(false)`, which I'll change to `setDisplayShowTitleEnabled(false)`. Other callers probably need the same sweep. The main check is that everything compiles against RxJava. A test should confirm that a completed QQ or Weibo login clears the loading state through `onCompleted`.